The image-load callbacks in AdvertiseSyncManager, which cache the banner and the logo, still take parameters typed with the unclear names `kq` and `hz`. The rest of the project is moving to readable types for the data source and the transition. This file should match, so the callbacks are readable and keep compiling against the renamed callback interfaces.

AdvertiseSyncManager registers two pairs of anonymous callbacks, one pair for caching the banner and one for caching the logo. In each pair, the listener's `onResourceReady(Drawable, Object, ImageTarget<Drawable>, kq, boolean)` only returns false. The `ImageLoadCallback`'s `onResourceReady(Object, hz)` casts the resource to Drawable, logs "Cache Banner Successfully." or "Cache Logo Successfully.", and goes on inside a try block. The listener and callback types already carry readable names, but the parameter types `kq` and `hz` do not say what they are. Other classes such as ImageLoadTask, ImageLoadTask2, ProgressHidingListener and ShareImageListener are switching to `DataSource` and `Transition`. These overrides have to use the same types or they will no longer override anything.

I'm changing only the parameter types to `DataSource` and `Transition` and leaving the method bodies alone, so behaviour stays the same: the listeners return false and the callbacks still cast and log. The imports for `DataSource` and `Transition` probably need to resolve in this file, so that still needs a look. A compile of the module is the real check. A test could confirm that both cache paths still log their success message.